On the tougu tab, the advisor photo and the QR image sometimes never show up. The screen waits a fixed second and then displays whatever has been downloaded by then, so a slow connection leaves them blank for good. Each image should appear as soon as its download finishes. Separately, loading with the progress dialog should honour the caller's "get more" choice.

Today, when both tempUrl and headUrl are non-empty, the fragment starts getImageRun on a plain thread. It then posts message 1 to mHandler and to headHandler with a 1000 ms delay. Those handlers show whatever the bitmap fields hold at that moment, and nothing refreshes the two image views later. A download that takes longer than a second leaves its view empty. The fix is to have getImageRun signal each handler right after the matching getBitmap call returns: mHandler once bitmap is stored, headHandler once headBitMap is stored. Sending from the worker thread is fine because the handlers deliver on the looper they were created on. Signalling each image separately means the QR code does not wait for the photo. If getBitmap throws, the catch skips any remaining send, so an image that failed is never shown, which seems no worse than today. MainMeFragment uses the same timed pattern for its photo, so I fix it the same way.

loadDataWithDialog passes getMore on to loadData but never sets hasMore. Since hasMore decides which page is requested and whether results are appended, it is probably left stale on this path. I set it from getMore first. Tests should drop the fixed one-second idling and wait until both images, and the MainMeFragment photo, are actually displayed.